The activity that pages through status images in a ViewPager mixes readable library calls with opaque short names such as com.google.a.a.a.a.a.a_2.a(e), com.d.a.b_2, com.github.a.a.a_2 and builder calls like .c(...).a(). Nobody can tell what these do, and they probably don't match the published ad, page-transformer and tutorial-showcase libraries the project depends on. The code should use those libraries' real public APIs so it reads clearly and builds against the declared dependencies. Behaviour must stay the same: page animation, the two-step swipe tutorial, ad loading and interstitial display. The sibling screens need the same treatment.

In this activity some calls already use proper names, such as AdRequest.Builder, addNetworkExtrasBundle, setAdUnitId and AdListener. Others sit beside them under unclear short names. Exceptions from the database lookup and from statuses.get(position) go to com.google.a.a.a.a.a.a_2.a(e). The pager's transformer is new com.d.a.b_2(). The banner request ends in .c("android_studio:ad_template").a(), the interstitial request ends in .a(), and displayInterstitial checks interstitial.a() before calling interstitial.b(). The tutorial chain runs through com.github.a.a.a_2 with a run of b/c/a calls. None of this says what it does. It probably won't resolve against the real library artifacts, which blocks a clean build and any library upgrade.

My fix is to map each opaque call onto the public API it must correspond to, judging by arguments, call position and the library's documented shape. The exception sink becomes e.printStackTrace(). The transformer becomes DepthPageTransformer from the viewpagertransformers package. The ad builder's terminal call becomes build(), and the string-taking call becomes addTestDevice. The interstitial pair becomes isLoaded() and show(). The tutorial uses TutoShowcase.from(...).setListener(new TutoShowcase.Listener(){...}), then on(R.id.viewPager), delayed(399), animated(true) and show().

The mapping that needs the most care is the tutorial. The outer showcase used c() and the nested one b(). These have to become displaySwipableRight() first and displaySwipableLeft() inside onDismissed, so users still see "swipe right" and then "swipe left". Description uses the same chain, so I'll map both files the same way for consistency. I'll keep the surrounding behaviour as it is. UserStatus.setFirstVFITuto(this) stays where it is called. The fallback to statuses.get(0) stays. The listener bodies are unchanged. setCurrentItem still runs after setAdapter.

I considered wrapping these libraries in small helpers, or keeping the short names behind aliases. Either would leave two vocabularies in the codebase, and neither makes the code clearer than calling the real API directly. A straight rename is the smallest change that makes each call self-explanatory.

The same cleanup has to happen in the other files that use these names. Description needs it for the transformer and tutorial imports. DetailText needs it for its base class (AppCompatActivity), its interstitial and request types, and its ad calls. PaginationCatAdapter needs it for FirebaseUser, getCurrentUser, the ad types and its printStackTrace. Their imports should switch to the real class names, and any import left pointing at an opaque class should go. After that I still need to search the project for other uses of these short names.

For verification, an instrumented test should check four things. The pager's transformer is a DepthPageTransformer. The first showcase targets the viewPager with the right-swipe hint, and dismissing it brings up the left-swipe one. displayInterstitial does nothing while the ad hasn't loaded. An out-of-range position falls back to the first status without crashing.